The update checker sometimes drops the message lines that follow the version header in the remote version file, because it stops reading as soon as no data happens to be buffered. When something fails mid-read, the connection is also left open. All message lines should be read reliably, and the stream should always be closed.

Right now run() opens the URL, reads three header lines (mav, mcv, ftp), then loops on reader.ready() to collect the remaining message lines. ready() only reports whether a read would not block. Over a network stream it can return false while more lines are still on the way, so the message list can come back short or empty. I want to call readLine() until it returns null, which is the real end-of-stream signal. The other issue is that reader.close() runs only on the success path. Any exception from the readLine calls or the comparison on mav lands in the catch block, and the reader leaks.

I'll declare the reader before the try block and close it in a finally block, guarded against null and swallowing any close exception, so the existing warning log stays the only output. The inner close() can stay, because a second close on a BufferedReader is harmless. One edge case: if the file has fewer than three lines, mav may be null and mav.equals throws. That still ends in the warning, but the stream now gets closed. A test should serve a multi-line body in delayed chunks and confirm every message line is collected.